`AppInfoDatabase.buildDatabase` uses a raw `RoomDatabase.Builder` and casts the result of `build()` back to `AppInfoDatabase`. The compiler warns about this, and the cast hides type mistakes. The builder should carry its type so the method returns the database without a cast.

Right now `buildDatabase` keeps `Room.databaseBuilder(...)` in a raw `RoomDatabase.Builder`. Because the type parameter is lost, `build()` returns the erased type, and the method has to cast it to `(AppInfoDatabase)`. The raw type draws rawtypes warnings. The cast also means a mismatch between the class passed in and the declared return type would only show up at runtime. The fix is to declare the variable as `RoomDatabase.Builder<AppInfoDatabase>`, since `databaseBuilder` with `AppInfoDatabase.class` already yields that. `build()` then returns `AppInfoDatabase` directly and the cast goes away.

I still call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on the variable and ignore their return values, as now. Behaviour doesn't change, so no new test is needed. The existing tests only need to confirm that `buildDatabase` still returns a usable instance. In the same tidy-up I rename the `bind` parameter to `binder` in `AppInfoDao_Impl` and drop the redundant local aliases of `_db` in `AppInfoDatabase_Impl`.